The AQI rod view always shows its knob at the far left after layout. This happens even when an AQI value was set before the view was measured, or when the width changes. The knob should always sit at the position for the current stored value, whatever order layout and value-setting happen in.

In the measure path, the view works out roundRadiusPx, btnY, rodStartRadius and textDrawY from the density. Before textDrawY, it sets btnX straight to roundRadius * mDensity, which is the left clamp. The doc comment on setAqi already admits that viewWidth is zero until onMeasure runs. So a call made before that leaves the knob at the left until setAqi is called again. Even a correct earlier placement is overwritten by that hard reset each time the view is measured. The stored curAqi is being ignored at exactly the moment the width becomes known.

The fix is to call setAqi(curAqi) in place of the hard btnX assignment. This reuses the existing mapping from value to position, so I don't duplicate it. setAqi assigns curAqi to itself again, which is harmless. It probably also calls invalidate, which I should check. Either way the call has to come after the values it depends on are computed. I also update the setAqi comment to say the next measure will place the knob again. A test should set a value before layout, then measure at some width, and check that btnX matches the value. It should also measure again at a new width and check that the knob moves.